The permission flow in the login UI relies on bare numbers. The request code 21 is passed to PermissionUtil, and values like 32 and 34 are written to PageContainer.request_permission_function so the Facebook or Google login can resume once permission is granted. The same literals are repeated across the login, stack-login and bind fragments, SdkListener and PageContainer. They are hard to read, and they drift easily if one site changes without the others. I want each of these values named once and used by name everywhere, with no change in behaviour.

Today, in LoginFragment, tapping the Facebook button calls requestPermissions_PHONE_STORAGE with request code 21. If that returns false, it sets PageContainer.request_permission_function to 32 and returns. The Google button does the same through requestPermissions_PHONE_STORAGE_CONTACTS, with 21 and 34. PageContainer.onRequestPermissionsResult switches on 21 and then branches on 32, 34, 35 and 37 to start the pending Facebook or Google action. Its early return for 30 and 31 applies only when permissions are not verified. The link between sender and receiver is only that both sides happen to type the same integer.

I'm introducing a PermissionConstant class holding one request-code constant and one constant per pending function: mac login, mac bind, FB login, Google login, bind FB and bind Google. Every site switches to the names in the same change. That covers this fragment, StackLoginFragment, BindFragment, SdkListener and PageContainer. An enum would read nicely, but request_permission_function is an int field. The request code also has to be a compile-time constant to serve as a case label in PageContainer's switch, so static final ints are the right fit. The constants must keep exactly the old values (21, 30, 31, 32, 34, 35, 37), because nothing else should change. Anything outside these files that still compares against the raw numbers probably needs a look too. The comments in BindFragment still cite 35 and 37 by number, and that is acceptable as long as the values match.

There is no new behaviour to test. A small test asserting each constant's value against the old literal would pin the mapping. A manual check should confirm that denying and then granting permission still resumes the FB and Google login and bind flows as before.